In the feedback screen, the upload failure handling is copied into three places: the response-parsing fallback, the network error callback, and the unsuccessful branch of the other upload path. Each copy hides the loading view and shows the "upload failed" toast. Failure handling should live in one place so the three paths cannot drift apart. What the user sees must stay the same.

In MineFeedBackActivity, three places handle a failed upload. One is the fallthrough after parsing the upload response. Another is onError, which first logs the exception through AppLogger. The third is the else branch in the callback passed along with options. Each one sets loadingView to View.GONE and calls showToast with R.string.mine_upload_failed. The third branch does these two steps in the opposite order from the other two. The order doesn't change what the user sees, but it shows the copies are already drifting. If one copy later gets a retry, a reset of the submit button, or extra logging, the others could be missed.

I'll add a small private helper in the activity that hides the loading view and shows the toast, and call it from all three places. The AppLogger call stays in onError because it only applies there. I'm not moving this into BaseActivity, since loadingView and the string belong to this screen. Nothing else needs to change. A test should confirm that each failure path leaves the loading view gone and shows the upload-failed message once.